When a user moves from one building into another while indoors, the floor switcher keeps listing the floors of the first building. The new building's map arrives as an ordinary floor switch, so the control only tries to highlight a floor it was never given. The user is left with a switcher that shows the wrong building's floors and no usable current floor. The switcher should always show the floors of the building the user is actually in, with the right floor selected, including after a move between buildings.

Today the fragment fills the floor switcher in two places: `onIndoorSwitch` and the map-switched setup path. Both call `floorSwitcherControl.initFloors(mapView.getAvailableMaps(), ...)`. `onFloorSwitch` only calls `setFloorSelected(newFloor)` on the switcher. That works while the user stays inside one building. A move into a different building, though, is also reported through `onFloorSwitch`, not `onIndoorSwitch`, because the view stays indoors. The control then gets a floor that is not among its entries and keeps the old building's list.

The fix needs a way to tell a plain floor change from a building change. I'll have the fragment remember which building the switcher was last filled for, as a `long` id taken from `((MapEntity) map).getBuildingId()`. I'll route every fill through one small private helper that records that id and then calls `initFloors`, so the stored id can't drift from what the control shows. In `onFloorSwitch` I compare the new floor's building id with the stored one. If they differ, I refill; otherwise I just select the floor as before. I could refill on every floor switch instead, but that rebuilds the control on each ordinary level change for no gain. Comparing against `getCurrentMap()` wouldn't help either, since by the time the callback fires the current map is already the new one. The cast to `MapEntity` assumes every `WFMapEntity` passed here is a `MapEntity`. That probably holds, but it's worth a check.

One edge case is that `floorsBuildingId` starts at 0 before any fill. A floor switch arriving first would therefore trigger a refill, which is harmless. I also assume `getAvailableMaps()` already reflects the new building when the floor-switch callback runs; that still needs a look. A test should walk the user from one building into another and assert that the switcher lists only the second building's floors with the new floor selected. A second check should confirm that a same-building level change keeps the list and only moves the selection.